Each test class that drives the account screens currently has to call `Accounts.releaseTaps()` in its own setup before it can tap views. A test that forgets this can be stopped by tap throttling left over from an earlier test. The tests should get a fresh member state, with privacy agreed, a fresh mobile, a signed-in user and clicks on views, without that per-class boilerplate. This should hold the same way in every test class.

Right now HelpPagesTest, MessagesTest, SignTaskTest and CommissionTest each call `Accounts.releaseTaps()` from a `@Before` method, or from a dedicated one, before they use `Accounts.tap`, `agreePrivacy`, `freshMobile` and `signIn`. The need to release taps is a detail of how `Accounts.tap` works, and every test author has to remember it. I want these test-side helpers in a `testing.Members` class, next to `testing.LocalServer`. `Members.click` then deals with tap release itself, so no test needs a release step. SignTaskTest and CommissionTest lose their `releaseTaps` methods and the `org.junit.Before` import. HelpPagesTest and MessagesTest keep a `setUp` that only agrees to privacy.

I leave the server-facing calls on `Accounts`, namely `Accounts.signUp` and `Accounts.call`, because they talk to the backend and are not UI helpers. The change is a rename with no change in behaviour. The existing assertions are the check: the X-Token-Val header still equals the token from `Members.signIn`, the `/User/HelpPoint` URLs are unchanged, and the activity transitions via `AppHost.follow` still happen. If `Members.click` fails to release throttling, the first click in a test that runs after another test could be stopped, for example the click on `user_point_ll`. Other test classes that still call `Accounts.tap` probably need the same switch.